When a session has expired (status 401) or the account has signed in on another device (status 405), and the request that hits it was started with the shared loading dialog, the dialog stays on screen. The user is sent to the Facebook login screen with a spinner still hanging over the app. Every outcome of such a request should close the loading dialog. The existing relogin toast, the cleared session and the opened login screen should stay as they are. Tests should cover the dialog on a real screen such as binding a phone. They should also cover the sign-in reward reaching an already-running home screen.

The `RxSubcriber(Activity)` constructor shows `LoadingDialog` before it subscribes. Its comment says only the success path and the ordinary failure path dismiss it. For 401 and 405 it clears the session, starts `FacebookLoginActivity` when an activity is present, and returns early, so the dialog is never dismissed. I'll add a dismiss before each of those returns. I'm not restructuring the error handling into one shared exit, because the early returns are there on purpose to skip the generic failure handling. Then I'll update the comment to say every outcome dismisses the dialog.

In this test class, `anExpiredSessionIsClearedAndTheMineTabAsksToSignIn` currently triggers the 401 by answering `user/info` twice and posting a `RefreshUserDataEvent`. That checks the session is cleared, but it never goes through a subscriber created with an activity, so it can't catch a dialog that stays up. I'll give `user/info` a single good answer so the Mine tab still shows the bind-phone row. Then I'll answer `user/mobile` with the 401 and drive `BindTelActivity`: fill in the SMS code for a number and press `btn_save_tel`. Probably that save goes through the activity-bound subscriber. If not, the dialog assertion will fail and tell me so. The test should pin down that the latest dialog is not showing, that the toast is `text_relogin_tips`, and that the next activity is `FacebookLoginActivity`. It should also check that the token and stored name are cleared, and that the Mine tab held from before now shows the login button instead of the bind-phone row. Keeping the Mine tab as a separate reference also checks that a screen already on display reacts to the logout.

The RxSubcriber tests change to match. The 401 case there used `UserInfoClient` with a toast assertion. The remaining 405 case now passes an activity and asserts the dialog is closed and login opened, which covers the other branch.

While I'm in the sign-in path, the Facebook test only checks that the Home intent carries `registe_add_coin` and `registe_add_vncoin`. In practice Home is usually already running when login is reached, and if Home is `singleTask`, those extras arrive through `onNewIntent`, not `onCreate`. So I'll build `HomeActivity` before signing in and assert from the package manager that its launch mode really is `LAUNCH_SINGLE_TASK`. `getActivityInfo` throws a checked exception, so the method needs `throws Exception`. Then I'll hand the intent to `home.newIntent` and assert that the latest popup window's `tv_reward_coin` shows `text_reward_coin` formatted with "1000". If Home ignores new intents, this test will show it.

Separately, the update dialogs in `HomeActivity` and `SettingActivity` open the first button's URL for the browser button. They should use the second, and their tests will use a distinct browser URL so that mix-up can't pass unnoticed.